In MeihuaGuaView, the lower trigram's changing-line lookup stores its value in a variable named `last_bianX`. That name wrongly implies it only concerns the x line, yet it is compared against "x", "y" and "z". Rename it so readers aren't misled. Drawing behaviour must stay identical.

When drawing the lower trigram, the view reads `last.getString("bianYao")` once into a local called `last_bianX`. It then compares that local against "x", "y" and "z" to decide whether the top, middle and bottom lines are painted red or black. The logic is correct. The only problem is the name: the X suffix suggests a per-line value, as if the y and z checks should have their own variables. A later edit could easily "fix" that by adding separate lookups or by comparing the wrong thing.

I considered giving each line its own variable. I rejected that because there is a single changing-line marker, and one shared local reflects that better. So I rename it to `last_bian` and update the declaration and all three comparisons together. No other code should reference this local, so nothing else needs to change. A render check should show that exactly the marked line turns red when `last_hasBianYao` is true, and that all three lines stay black when it is false.